The opponent view misbehaves whenever its surface changes size, for example on rotation or layout changes. Each size change starts a fresh drawing loop while the old one keeps running, and the opponents and turn already set up are lost, so the table goes blank until the next init. Drawing can also run at the same moment as init or update and show half-rewritten positions. An update where no opponent has the turn still starts the rotation animation. After a size change, exactly one loop should be drawing, showing the same table, with frames that stay consistent.

Right now `surfaceChanged` assigns a new `UpdateLoop` to `mUpdateLoop` and starts it, and leaves the previous instance alone. Nothing in that path stops the old thread, so after a resize two or more loops may draw to the same holder. The new loop also starts with empty state: `mOpponents` is null until the next `doInit`, so `doUpdate` does nothing and the view draws nothing, even though the game state did not change. The fix in `surfaceChanged` is to stop the previous loop with `setRunning(false)`, `join` it so it is really finished, and then copy `mOpponents`, `mTurnOpponent` and `mIsRotating` into the new loop before starting it. I copy these fields instead of calling `doInit` again because the loop does not keep the original turn slot id and map in a form I can replay. The table center and radius depend on the new size, so the constructor keeps computing them from the new width and height. An interrupted `join` is ignored, and the swap then goes ahead.

Stopping the loop from outside exposes a problem with `mRunning`. `run()` sets it to true as its first step. If `setRunning(false)` happens before the thread is scheduled, that write is undone and the loop runs forever. The flag is also not volatile, so the running thread may never see the change. I make it volatile, set it to true where the field is declared, and remove the assignment in `run()`.

Mutual exclusion is also weak. The draw loop synchronizes on the surface holder, while `doInit` and `doUpdate` take no lock at all and depend on the plain `mUpdateLock` boolean. That check has a race: the draw loop can test the flag, and then an init starts rewriting angles partway through a frame. I make `doInit` and `doUpdate` synchronized on the loop instance and change the draw block to `synchronized (this)`. The three then exclude one another. Holding the loop's monitor instead of the holder's seems correct, because the state being protected belongs to the loop. `mUpdateLock` stays as it is.

In `doUpdate`, `mIsRotating` is currently set to true no matter what, even when no opponent matched the slot and `mTurnOpponent` is null. The rotation branch probably reads the turn opponent, so it should only run when one is set.

Tests should cover these cases. After several size changes, only one loop thread is alive, and the opponent map survives with the same contents. A loop stopped before it starts actually exits. An update with an unknown slot does not start rotating. It would also be worth checking whether `surfaceDestroyed` stops the current loop in the same way.